The Tibet (xz) report endpoints, such as the vehicle online-rate offline detail, resolve a monitor's last position to an address through an external geocoder. Controller tests cannot cover these reports without a running geocoding service. A local test double is needed so these reports can be tested end to end.

TestStubs holds lazily started stubs behind synchronized static accessors: tzSmartPlatform, paas and accessServer. The new xz report controller test also needs something that answers address lookups for the offline detail's onlineLastAddress. It expects a coordinate-style fallback such as "东经91.1321度,北纬29.6602度", so the stub probably only has to be reachable and predictable. I'll add a GeocoderStub field and a geocoder() accessor that follows the tzSmartPlatform pattern. It starts the stub once on port 28083 and reuses it afterward, so the test's @BeforeEach can call it every time without binding the port twice. I won't copy accessServer, which starts a new stub on every call.

The accessor returns void because the tests only need the server up. They never drive it directly. I still need to confirm that 28083 matches the geocoder URL in the test configuration and does not clash with the other stub ports (28090 and 28091 for accessServer). The GeocoderStub class itself also has to be written. The test should check the address text and last-online time for the offline vehicle.